In PipelineHolder, the secondary constructor and linkOutputEdge use single-letter local and parameter names such as a, b, c, d, n, n2, i, j and l. That makes it hard to tell which value is the input edge, the output edge, the output config or the connection, and hard to check the link logic against its doc comment. Please give these parameters and locals descriptive names so the method reads on its own. Behaviour must stay exactly the same: same log text, same state check and message, same future chain.

Right now linkOutputEdge takes a SurfaceEdge called n and a map entry. It casts the entry's value to a SurfaceEdge kept in n2 and its key to an OutputConfig kept in b. It reads the resolution from n's streamSpec and the crop rect, rotation and mirroring from b. It passes the callbacks holder into OutputTransform only when n.hasCameraTransform is true. After checkMainThread it checks that n2 is not closed, fails the checkState with "Consumer can only be linked once." if n2 is already linked, and marks it linked. It then chains a transformAsync on the connection's surfaceFuture, with EdgeLinkFunction and EdgeLinkCallback on the direct executor. The logic is fine. The trouble is that n, n2, b, i, j and l hide which edge is which, and mixing up the input and output edge is exactly the mistake a reader could make here.

I plan a pure rename with no restructuring. n becomes inputEdge, n2 becomes outputEdge, b becomes outputConfig, i and j become rotationDegrees and mirroring, and l becomes connection. The names size, rect, transform and consumer already say enough, so they stay. I could also pull the transform building into a helper, but that would change the shape of the code. Keeping it to a rename means I can check the result line by line against the current behaviour. The log string keeps its "     -> outputEdge = " prefix, and the interpolated value is the same object as before.

The secondary constructor has the same problem. Its a, b, c, d feed source, callbacks, queue and owner in that order, with an unused reason flag. I'll name them messenger, name, codec and taskQueue and keep them in the same positions, so the mapping to the primary constructor does not change. I'm not sure these names describe the values any better than the property names would, but they are what I'm going with. Kotlin allows named arguments, so any caller that writes a = ... or b = ... would stop compiling. I still need to search the project for such calls. For Java or positional callers, the rename has no effect.

No test should need to change, because nothing observable changes. The existing coverage of linkOutputEdge should still pass. That coverage should pin down four things. A second link on the same output edge fails with "Consumer can only be linked once.". The transform gets the holder only when the input edge has a camera transform. Rotation, mirroring and crop come from the output config. Resolution comes from the input edge.